The login handler class still carries the legacy "SBB" prefix in its name. That prefix no longer fits the codebase, and it leaks into every task, listener and callback that holds or calls the handler. We want the handler under a neutral name and all of its users pointing at it, so the login flow reads consistently.

LoginTask keeps a final owner field typed as SBBLoginHandler. It has a private constructor and a package-private one taking an extra byte argument, and both accept that type. The same pattern shows up in SignupTask, ValidateTask, ResendCodeTask, the Retrieve*Tasks and UpdatePushTokenTask, while PaltelShutdownRunnable has the same owner field but a single constructor. Click listeners and confirm callbacks reach the handler through SBBLoginHandler.getInstance(). Renaming the class to LoginHandler means every one of these type references has to move together, or the package won't compile.

I'm keeping this file's change to the type name only. The parameter name paramSBBLoginHandler stays as it is, and so do the "SBBLoginHandler" log tags, so log filtering doesn't change. Renaming those would be cosmetic churn. The listener interface probably changes alongside, since ResendCodeTask moves from onResend to onReSend, so implementers of that listener still need a look. Compilation is the main check. A smoke test of the login flow should confirm that LoginHandler.getInstance() still returns the singleton the tasks report back to.